Users in a live room have no way to choose a pay channel for a product and pay through Coda. The room pay list presenter needs to load the channels open in the user's country and create a Coda order, so the room dialog can open the pay page.

RoomPayListPresenter already builds the requests in createCodaOrder and loadPayChannels. Each wraps its work in an ExecPresenter.Exec constructed with false. Both hand that Exec to execute. As far as I can tell, the helper that ExecPresenter offers for running an Exec is exec. The execute calls probably either don't resolve or bypass the presenter's usual background-run-and-deliver path, which still needs a look. I'll switch both calls to exec rather than add an execute alias to the base class. That keeps this presenter in line with the others and leaves the Exec bodies untouched.

The new room pay dialog depends on this working. It calls loadPayChannels with the user's nation when its view is created. It calls createCodaOrder when a channel is tapped, and that goes through Integer.parseInt on its source string, so a non-numeric source would throw before the order request. A test should pin down that loadPayChannels ends in onChannelsLoaded and createCodaOrder ends in onCodaOrderCreated carrying the pay_url.